The UPER encoder produces wrong output in several cases. Extension groups are judged against the wrong member types when deciding whether members equal their defaults. A group can end up missing from the presence bitmap but still written as an open type, so the bitmap and the body disagree. Multi-byte or packed characters whose leading byte is 0x80 or higher come out wrong. DURATION fields at the edge of their compact range use incorrect bounds. Encoding should be self-consistent and correct for these values, because otherwise other decoders reject or misread the output.

Start with how extension groups are encoded. When the presence bitmap is built, elementType is set once from extNamedType.root[0].type. The loop over the group's members then checks each member against its default using that same type. If the first member is an INTEGER and a later one is a string or a nested type, the later member is compared as the wrong type. The fix is cheap and local: set elementType to namedType.type at the top of the loop for each member. The first assignment stays for the non-group case. There is a second place, where group members are written out one by one (near asnGetSetSeqGroupValue). It needs the same per-member assignment before its default check, or that check has the same flaw.

The more serious issue is in the write phase. After the bitmap is built, the loop over runtime.extensions asks asnIsSetSeqGroupPresent again to decide whether to write each group. That call knows nothing about defaults. So a group whose members all equal their defaults gets a clear bit in the bitmap but is still written as an open type. The decoder reads the bitmap, expects nothing, and then misreads everything after it. I could add the default logic to the second check as well. But that means two copies of subtle logic that have to stay in step. Reading the bit already computed in extensionBits gives one source of truth. The bit test is extensionBits[count>>3] & (0x80>>(count&7)), most significant bit first. I need to confirm that this matches how the bitmap is filled. I also guard with (count>>3) < extensionBits.length, in case the array is shorter than the extension count. The same pattern appears in both encode paths (the block around the first loop and the one later), so both get the same change.

For character strings, the packed or multi-byte path builds charValue starting from value[offset]. That byte is sign-extended. For a leading byte of 0x80 or higher, the long goes negative, and shifting in the following bytes keeps the sign. The index into the permitted alphabet or the value range is then garbage. This affects BMP or Universal characters with a high leading byte, and one-byte packed alphabets containing characters from 0x80 up. Masking with 0xff fixes it. The following bytes in the inner loop probably need the same treatment, so I should check how they are combined.

For DURATION, the calls pass a bit width and a bound to uperEncodeDurationField. Years uses 6 and 31, but months, weeks, days, hours, minutes and seconds use 16, 64, 32, 32, 64, 64. Those look one past the largest value of the compact range, and years already follows the 2^n−1 pattern. I am probably reading the bound as an inclusive maximum, so I should confirm in uperEncodeDurationField whether it compares with <= or <. With the bound off by one, the boundary value (16 months, 64 minutes, and so on) would take the compact form when it should not. Changing the bounds to 15, 63, 31, 31, 63, 63 brings them in line with years. The bit widths stay as they are.

Nothing outside these encode paths should need to change. Still, the decoder side deserves a look, to make sure it reads the same DURATION bounds and character handling the encoder now uses.

Tests should pin down several cases. A SEQUENCE with an extension group whose members are all at their defaults should produce a clear bitmap bit and no open type after it. The same should hold in the second encode path. A group whose first member is an INTEGER and whose later member is a defaulted string should have each member judged by its own type. There should be a round trip of characters at and above 0x80 in both packed one-byte and multi-byte alphabets. DURATION values exactly at each old and new bound, such as 15 and 16 months or 63 and 64 seconds, should be compared against reference encodings.